The login screen is meant to run without an action bar, but a bar still appears at the top. The menu screen has the same problem. Both screens should show no action bar, so they keep their intended full-screen look.

LoginActivity extends AppCompatActivity, yet onCreate asks for the bar with the platform getActionBar() and holds it as android.app.ActionBar. With an AppCompat theme, the visible bar is probably the support action bar, and the framework call then likely returns null. The null check stays quiet, so hide() is skipped and the bar stays on screen. MenuActivity has the same pattern.

My fix is to call getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar, keeping the null guard and the hide() call. Another option is a NoActionBar theme for these screens, but I would need to check that it does not affect other activities. Changing the call keeps the fix local. I will apply the same edit in MenuActivity and search for other getActionBar() calls in AppCompat activities. A UI test should launch each screen and check that no action bar is shown.